The address-book state handlers, including the one that reacts to saving a withdrawal address into an existing contact, refer to basic Kotlin runtime pieces through short, unclear names. These pieces are the lambda base class, the one-argument function interface, the not-null checks, the property reflection type and the unit value. Anyone reading or changing the success, error and name-conflict handling has to guess what those calls do. I want these handlers to use the standard Kotlin names so their behaviour can be read directly. The messages, navigation and field errors must stay exactly as they are.

Today WalletAddStateHandler extends fu.l_2 and implements eu.l_2. After the getString in the success and conflict branches it calls fu.k_2.f with the string and a "getString(R.string...)" message. In the ConflictEvent branch it declares an lu.j_2<Object>[] taken from AddressSaveFragment.delegatedProperties, and it returns st.n_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, the expression not-null check, KProperty and Unit. Because the names are unclear, the file only makes sense once you already know that. The fix is to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE.

I write them fully qualified instead of adding imports. That keeps the edit local and matches how the sibling handlers are being updated. In those handlers, fu.k_2.g maps to checkNotNullParameter and fu.k_2.b maps to areEqual. The mapping has to be the same everywhere. Otherwise one handler could end up with a parameter check where an expression check belongs, and the check would behave differently.

Nothing else should move. The order of goToWallet and showSuccess stays. The check messages keep their exact text. The handleErrorMessage call stays. The conflict branch still sets the wallet_already_exists error on walletNameField. The delegatedProperties local looks unused, but I leave it in place rather than mix a cleanup into a renaming. Other unclear names such as tw.q.p0 in WalletNameValidator still need a look, but they belong to separate work.

The same mapping also has to reach AddressAddStateHandler, WalletNameValidator and ContactStateHandler. A test should fire a success event, a GenericErrorEvent and a ConflictEvent at the handler. It should check the navigation, the success toast, the error message and the name-field error. It should also check that invoke returns the unit instance.